The output-selection and filename screens cast view-binding fields to widget types before using them, for example wrapping radioButtonOutputFile, buttonBack and buttonNext in casts. The binding already gives typed fields, so these casts are noise that hides the real types. The screens should keep behaving exactly as they do now, just without the casts.

In OutputSelectFirstFragment's view setup, I check the radio button with setChecked(true) after casting radioButtonOutputFile to AppCompatRadioButton. I also cast buttonBack and buttonNext to Button before attaching OutputTypeClickListener with variants 0 and 1. The casts were probably needed because the binding fields once had a looser type. If OutputSelectFirstBinding now declares each field with its concrete widget type, the casts add nothing and only make a reader wonder whether the field really is that type. I'll drop them and call the methods on the fields directly. The null checks on this.binding and the listener variants stay as they are.

The same cleanup applies to OutputSelectFragment and OutputFilenameFragment, so all the binding users read the same way. I still need to confirm that each binding class declares its fields as the concrete widget types. If one does not, removing its cast won't compile, and I'd rather find that at build time than guess. Nothing about runtime behaviour should change. A UI test should check that the file option starts checked and that Back and Next still route through listener variants 0 and 1.